The custom view lookup in CustomViewFinder still goes through the controller's activity lifecycle monitor and expects an AppCompatActivity. Elsewhere the app's activities and handlers are moving to a shared activity base class. The lookup should resolve the current activity through the controller's activity provider, using that base type, so it stays consistent with them.

Right now invoke() casts the receiver to ContentPipelineController and asks getActivityLifecycleMonitor() for getCurrentActivity(), typed as AppCompatActivity. It then calls findViewById with R.id.screen_view_model_custom_view, or returns null when there is no activity. Other classes like SettingsActivity, NotificationActivity and BiometricAuthAction are switching to an Activity2 base. The handlers that take an activity supplier are switching to f_2 instead. This lookup should follow the same route, so I'll read the activity from the controller's activityProvider field via getActivity() and type it as Activity2 from the ui package. I'll keep the null check and the ViewGroup cast as they are.

I still need to check a few things. Does ContentPipelineController expose activityProvider so this class can reach it? Does getActivity() return the ui Activity2? And does that type carry findViewById? A test should confirm two cases. With no current activity the lookup returns null. With an activity that holds the container, it returns that ViewGroup.